The record classes behind the monitor, crash-report and event tables use names that have nothing to do with what they hold. DeviceData keeps a monitor name in "deviceModel", a caller description in "osVersion", a cost time in "sessionStart" and success/fail counts in "width"/"height". ResponseData keeps an error time in "code" and a crash title in "message". StatRecord keeps a row id in "flags" and a duration in "createdAt". This makes the storage and reporting code easy to misread and easy to break. The names should match the stored columns. Stored rows and serialized output must not change.

The store reads and writes three tables through three record types, and every mapping reads wrongly. In insertOss the bound parameters come from getDeviceModel, getOsVersion, getSessionStart, getWidth and getHeight. The query side fills the same object from the monitorName, callerDesc1, costTime, succTimes and failTimes columns, and puts the _id column into setOrientation. The error report stores getCode into errorTime, getMessage into title and the Base64 of getBody into content. Reading back puts _id into setLength. For events, _id goes to setFlags, eventID to setName, the duration to setCreatedAt and onlineDuration to setUpdatedAt. The delete helpers then collect ids through getFlags, getOrientation and getLength. The code works, but each line looks like a bug.

The cause is only naming. The fields and accessors in DeviceData, ResponseData and StatRecord describe some other kind of record. Callers such as DCMonitor and CrashHandler have to know that "width" means successes and "code" means a timestamp. I will rename each field and accessor after the column it maps to: monitorName, callerDesc, costTime, succTimes, failTimes and id; errorTime, title, content and id; eventId, id, duration, params and onlineDuration. I am not adding a mapping layer or a comment table. A comment would leave the misleading call sites in place. The column names already in the SQL are the clearest names to use.

The most important rule is that behaviour stays exactly the same. The positional arguments in insertOss must keep their order: account id, name and caller four times with cost, success and fail in between, then the current time in seconds. Each getter must be replaced one for one. The writeTo methods must keep the same tag numbers: 0 to 4 for DeviceData, 0 to 2 for ResponseData, and 0 to 3 for StatRecord. StatRecord's params must still be written only when it is not null. The id fields stay out of serialization, like orientation, length and flags before them.

There is one small detail in the event query. The computed fallback duration was cast to long before it went to setCreatedAt. Now I pass endTime minus startTime straight to setDuration, and that widens from int to long. The value is the same, including a possibly negative difference, which is not clamped now either. A stored duration still wins when it is greater than zero. An onlineDuration that is zero or less is still left unset.

The fields in StatRecord and ResponseData are public, so any code that reads name, createdAt, attrs, updatedAt, code, message or body directly will stop compiling. DCMonitor and CrashHandler need the same renames, and other users of these classes probably do too. That needs a look across the project, including the serialization readers and any reflection or string-based field access.

A test should check that the stored data and the wire format are unchanged. First, store a DeviceData through insertOss, read it back, and check that each value comes out of its matching column. Second, store a crash report and check that the title and content come back after the Base64 round trip. Third, check the event duration fallback: an endTime of 160 with a startTime of 100 should give 60. Then compare the writeTo output of each type before and after the rename, and check that the delete helpers still remove the rows by _id.